In the medicine-assistance grid, tapping a record whose file is not yet on the device pings the server and then downloads the file. If I tap two or more missing records before the ping replies come back, the download uses whichever record I tapped last, and the other taps may not download anything. This happens on all three tabs (sickness, hospital, special). Each tapped record should download its own file, with its own name and type, no matter how quickly records are tapped or in what order the server replies.

Right now each tab has one shared ping reply handler, pingHandler1, pingHandler2 or pingHandler3. When a record is missing, the click code resets isDispose1/2/3 to false and starts a PingServerTask with that shared handler. The existing comment says plainly what goes wrong: url, fileName and typeId are adapter fields, so the download uses whatever those fields hold when the reply arrives, not what they held at the tap. A second tap before the first reply overwrites them, and the shared flag lets only one reply through after each reset. So one record's tap can start a download of another record, and some taps do nothing.

I want each ping to carry its own record. I'll add a small factory, pingHandlerFor, that takes the tab's download handler (sicknessHandler, hospitalHandler or specialHandler) and the current url, fileName and typeId. It returns a fresh Handler with its own isDispose flag. On the first reply it stores msg.obj in SystemConstant.agencyServerPath, as the shared handlers probably do, writes the captured values back into the fields, and calls startReadyDownload with the tab's handler. I'm keeping the fields rather than changing startReadyDownload's signature, because it and the download handlers probably read those fields, and changing them would spread the change further. All three tabs get the same one-line swap at the call site.

I'll leave the isDispose1/2/3 resets and the old shared handlers in place, since other code may still depend on them. That needs a check before anything is deleted. One caveat remains. Putting the fields back just before startReadyDownload is only correct if the download reads them right away. If it reads them later, asynchronously, two downloads that overlap could still mix up their values. I need to confirm how startReadyDownload and the tab handlers use url, fileName and typeId.

A test should tap two different missing records on one tab before either ping replies. It should check that each reply starts a download with its own record's fileName, url and typeId, in either reply order. It should also check that a repeated reply to the same handler does not start a second download, and it should repeat this on the hospital and special tabs.